The parameter of launchNotification in MyGcmListenerService is misspelled as "vTitile". That typo is part of a wider set of misspellings across the SDK that makes the code harder to read and search. The name should be corrected to "vTitle" without changing any behaviour.

launchNotification takes a context, a title and a message. It forwards the title to NotificationHelper.SendNotification and adds a PushData built from the message, the title and the current time to PushDemoReceiver.sDataList. The title parameter is spelled "vTitile", which is just a typo. I want to rename it to vTitle and update both places in the body that use it. Java parameter names are not part of the method signature, so callers are unaffected and nothing else in this method has to change. The argument order passed to PushData stays the same: message first, then title. I leave it as it is and only swap the name.

This goes alongside similar spelling fixes elsewhere, such as filedName, purhcaseInfo and doSendSelectSever. Only doSendSelectSever is a method name, and its callers need a look, but this rename is local to the method. No new test is needed beyond checking that the code compiles and that notifications still show the same title.